The armor item classes, this emerald one and the wood and stone sets alike, each spend about twenty lines on four nested piece classes that do nothing except pass a slot type to the parent constructor. The boilerplate drowns out the one line that differs, the material. Each class should be compact and easy to scan, with no change in behaviour.

EmeraldArmourArmorItem is an abstract ArmorItem whose constructor passes ArmorMaterials.DIAMOND, the given type and new Properties() to super. It holds four public static nested classes, Helmet, Chestplate, Leggings and Boots. Each has a no-arg constructor that calls super with the matching ArmorItem.Type, and each is spread over five lines. The same shape repeats in the Oak, Birch, Acacia, Bamboo, Cherry, Tired and Stone classes. I could build the pieces from a shared factory or from Type values instead. That would break whatever refers to these nested classes by name, probably the item registration code, which I still need to check. So I keep the class names, visibility, constructors and types exactly as they are and write each nested class on a single line.

Since only the layout changes, there are no edge cases in behaviour. The same material and slot reach ArmorItem as before. I apply the same layout to every sibling armor class so they stay uniform. A test only needs to confirm that the project still compiles and that each piece still reports its expected slot type and material.